Tapping a label inside a scrolled list in the `Touches` test helper is slow. After the scroll loop already reports the label standing still, the helper waits several extra seconds before tapping. Touches into lists should happen as soon as the label has settled, so that tests run faster.

Right now, in the scroll loop, the helper counts frames where the label's position holds still, using `still` and `before`. It then runs two more waits. The first re-finds the label every 50 ms, up to 40 times, until `getBoundsInRoot()` returns a non-empty rect equal to the previous one. The second sleeps 200 ms three more times, re-finding each time. In the worst case that is about 2.6 seconds per tap, on top of the stability check the loop already did. The comment says this is meant to let an animated scroll finish on the main thread, because a touch during it only stops the scroll.

The loop above already requires the label to stand still across frames before it exits, so the extra waits largely repeat that check with fixed sleeps. I intend to drop both waits and keep only one fresh `find(activity, label)`, so that `target` reflects the final position before its bounds and origin are read. One risk remains: if the scroll animation is still running when the loop exits, the tap could land mid-fling and only stop the scroll. A test should tap an item that needs a long scroll, near the list's end, and check that the item's action fires and not just a halted scroll.